The launch test that checks that refusing permissions closes the splash screen hands the refusal straight to the splash's `onRequestPermissionsResult` with a hard-coded request code of 1. That is not how Android returns a permission answer. The test should deliver the refusal the way the system does, so it checks the app's real handling of the answer.

Right now `refusedPermissionsCloseTheSplash` takes the intent from `getNextStartedActivityForResult`, reads the asked permission names, and fills a matching array with `PERMISSION_DENIED`. It then calls `splash.onRequestPermissionsResult(1, asked, refused)` directly. That skips the result dispatch. It also assumes the request code is 1, which may not match what the splash actually used. If the splash asks through the activity-result route, as it probably does, a direct callback never reaches its handler. The test would then pass or fail for reasons unrelated to the app.

I will keep the whole `ShadowActivity.IntentForResult` rather than only its intent. Then `shadowOf(splash).receiveResult(ask.intent, RESULT_OK, data)` can match the request the splash really started and use its request code. The reply carries `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, the same shape the system's permission screen returns. The rest of the test keeps its checks. It idles the main looper for 3 seconds, asserts that the splash is finishing, and then loops over `getNextStartedActivity` on the application. What the test should pin down is that a refusal delivered this way closes the splash.